The home screen wires its console gestures, terms-of-use dialog, spotlight card exit, QR-result dialog and camera-permission dialog to listener classes in the old `home` package (ConsoleGestureListener, CopyResultListener, TermsCancelListener, OpenSettingsListener and others). Matching listeners also live in the shared `app.ui.listeners` package, so the same behaviour exists in two places. The home screen should use the shared listeners, with every button, swipe and dialog behaving exactly as it does now. Tests that call these handlers should use the shared classes too, so that there is one implementation to maintain.

HomeActivity already takes several listeners from `app.ui.listeners`: HomeItemClickListener, HomeAdapterListener, PrivacyPolicySpan, TermsOfServiceSpan and SettingsViewModel. Everything else it wires up still comes from `home` or `app.keyboard`. The console uses ConsoleGestureListener feeding a GestureDetector and ConsoleTouchListener on rvConsoleOutput. The terms dialog uses TermsCheckedListener, TermsCancelListener and DialogClickAction(0, dialog). The spotlight card's exit animation uses SpotlightExitListener. The QR-result dialog uses CopyResultListener, QrResultClickAction(…, 0) and home.RetryScanListener. The camera-permission prompt uses OpenSettingsListener and DismissListener. So the activity depends on two parallel listener sets, and that split is what I want to remove.

My plan is to point every one of these call sites at the shared class that does the same job. I keep the constructor arguments exactly as they are today, including the literal 0 passed to the terms OK button and the QR OK button, so the index-based dispatch stays identical. The mapping is SwipeGestureListener and GestureTouchListener for the console, TermsCheckListener, DismissAndFinishListener and TermsAcceptClickListener for the terms dialog, and CardRemoveAnimatorListener for the spotlight exit. For the QR dialog it is BannerClickListener, MultiActionClickListener and the shared RetryScanListener, and for the permission prompt OpenAppSettingsListener and DialogDismissListener. Some of the shared names are less descriptive than the old ones, BannerClickListener for the copy button in particular. I'm keeping them anyway, because renaming them again would grow the change and touch their other callers. I'm also not going to write new activity-specific listeners, since that would only create a third copy.

Two of the shared classes still carry generic names: ActivityOkListener and DialogActivityClickListener. I'll rename them to OpenAppSettingsListener and RetryScanListener so the names say what they do. The first opens the app's details settings whatever button index it receives. The second calls NavigationHelper.open with the activity and then dismisses the dialog. Their bodies and constructors stay unchanged. I still need to check that what the old `home` RetryScanListener does on retry matches that shared class before I rely on it for the retry button.

BindingClickAction and QrScanHelper have no shared counterpart, so I leave them imported from `home`. After the swap, the other `home` listener classes may have no callers left. I still need to search the project for remaining references, including to the old ActivityOkListener and DialogActivityClickListener names, before I delete or move anything. A rename can leave a stale reference that breaks the build.

The edge cases to watch are the constructor signatures. The console gesture listener gets both the activity and the view binding. The spotlight exit listener gets the activity and the card. The copy and OK handlers get the activity, the scan result string and the BaseDialog. If any shared class expects a different type or argument order, the compiler will catch it. A mismatch in meaning will not be caught, for example a dispatch index that picks a different branch, so I need to read each shared implementation alongside its old counterpart.

The QR-result and settings test calls these handlers directly, so it has to import from `app.ui.listeners` and use the new names. The copy test should still show that the scanned text, such as "https://scan.example/x", ends up as the clipboard's primary clip and that the dialog closes. The settings test should still show that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS when the positive button fires. If the shared classes pass those same assertions unchanged, the swap kept the behaviour.